In the selected-task list, tapping a second row before the role check for the first tap answers makes both answers open the most recently tapped task. Each answer should open the group of the row that triggered it, so users land on the task they actually chose.

Today the row-click handler sets the fragment field selectedTask and then sends CheckRoleOfRead with that task's group id. The success listener reads selectedTask again when it builds the ReadTaskActivity intent. If a second tap overwrites the field while the first request is still pending, the first answer puts the second row's task into the intent. The request itself checked the right group, but the wrong task is opened. The fix is to copy selectedTask into a final local before the request. The form and the listener then both use that same object. I could queue taps or block them while a request is pending, but capturing per request is simpler and keeps every tap effective.

The existing test in SelectedTaskFragmentTest taps one row and expects G02 with flag 19. I'll extend it to tap positions 2 and 3 back-to-back. Then I'll drain started activities until two have arrived and assert they are G03 and G04, compared as a set because the answer order isn't guaranteed.